When I sign in, or open a chat from the list, or create a new chat, the app moves off that screen right away. Work that was still running for that screen gets dropped partway. After sign-in the chat list can come up without a finished refresh or live connection, so new chats and messages from others may never show up. Opening a chat can leave it half loaded. These actions should always finish even though their screen is gone, and the server tests should check this.

AuthScreen starts store.authenticate with scope.launch on the screen's composition scope. Its own comment says leaving the screen cancels a pending request. That is the problem: a successful sign-in is exactly what removes the auth screen, so the refresh and live-connection setup that come after it are cancelled with the scope. The chat-row click that calls store.openChat and the CreationScreen button that calls createChat or publishStory follow the same pattern. openChat changes the page, so the coroutine that called it dies before it finishes. My fix is to launch each of these with NonCancellable, so the coroutine keeps the screen's scope but no longer stops when the screen goes away. I also update the auth comment and add a short one in CreationScreen. One other choice would be to move the work into a scope owned by the store. That is larger, and it is probably more than this needs.

The server test should pin both paths down. In the sign-in test, after "Start a conversation" appears, I assert that no "Sync:" text shows up within 2000 ms. That text is probably an error or status banner. The other client's new direct chat must still appear as "Dilan". In the admin test, Dilan now creates a direct chat and sends "Hello from Dilan" before the call invite. After sign-in, the test waits for "Dilan", opens the chat, and expects "online" and the message. It then goes Back, opens Calls and checks the call history as before.